The activities still cast every findViewById result explicitly, for example "as TextView" or "as RecyclerView". With current Android SDKs findViewById is generic and infers the view type, so these casts are redundant noise and draw compiler warnings. Please drop them across the screens.

In the subscriptions screen's setup, the title text, update button, header text, cancel-plan button and recycler view are each assigned with a trailing cast. Since findViewById became generic over its View subtype, the compiler can infer the type from the property being assigned. The casts then add nothing and are flagged as unnecessary. I keep the casts out and let inference work from the declared property types. I don't switch to the findViewById<TextView>(...) form, because the receiving property already carries the type.

Behaviour should not change. If an id pointed at a view of the wrong class, it would still fail at the assignment instead of at the cast. The properties are probably declared with concrete non-null types, which inference depends on, so that needs a quick check. The notifications screen has the same pattern and gets the same cleanup. Beyond compiling cleanly, no new test is needed.